ThemeResourceManager's color lookup is called `getColor` everywhere. That name reads like the plain Android resource getter, so it isn't clear that these lookups follow the current theme. We want the theme-aware color calls named so they are plainly theme-aware. Every caller should keep resolving the same colors.

Right now StockWarningHead colors its key labels and its stock name and code text views through `ThemeResourceManager.getColor`, passing the view's context and colors such as `gray_999999` and `gray_323232`. Adapters, pages, keyboard frames and chart code across the project use the same call. That name blurs together with `Context.getColor` and `getResources().getColor`, which other code still calls directly. IndexBarView, for example, uses `getResources().getColor` for a white that should ignore the theme. A reader can't tell which lookups respect the theme.

I'm renaming the manager's method to `getThemedColor` instead of adding an alias next to it. Keeping both names would leave the ambiguity in place, and I'd like the compiler to catch every remaining call site. That means every module that uses it has to move together, Kotlin and Java alike, including wrappers such as OtherDocAdapter's private `getColor`. Its own name can stay, because its doc comment already says it goes through the theme. This is a rename only, so arguments and returned values stay the same. A test should pin down that `getThemedColor` gives the same color per theme that the old call gave.